The adapters call Glide and the circular-crop transformation through short, unclear names. One example is `d.a.a.a.a_2(context)` for the avatar transform. Another is a bare `f()` for the clicked row position. The code is hard to read and hard to maintain. These calls should use the libraries' real public names, with the same behaviour.

In SummaryFundRaisingAdapter the avatar request is a `RequestBuilder<Drawable>` from `Glide.with(context)`. It applies `RequestOptions.bitmapTransform(new d.a.a.a.a_2(context))` to crop the image to a circle. The view holder's `onClick` calls `f()` and ignores the result. Neither name says what it does. The same transform is the circular crop from wasabeef's glide-transformations. I replace it with `jp.wasabeef.glide.transformations.CropCircleTransformation`, whose constructor takes no context. `f()` becomes `getAdapterPosition()`.

I keep the `onClick` body as a bare call, because the rename should not change behaviour. Whether the click ever needs the position still needs a look. The sibling adapters need the same fix. FundRaisingSchoolAdapter, PromoterDashboardAdapter, KidsMainAdapter, LeaderBoardSchoolAdapter and MerchantsListAdapter all have this transform or `f()`. The last three also use short Glide names, which become `RequestOptions`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. I fix imports where classes are imported. A compile check, plus a look that avatars still render circular, covers it.